When someone presses a key on the Yaokan remote control screen and leaves the screen straight away, the result tip that appears after the hub answers is later dismissed on a timer. If the screen is already gone when that timer fires, the app can crash. Leaving the screen at any moment should be harmless, whether or not a tip is still pending. I want this scenario covered by a regression test, alongside the existing check that a matched remote's power key reaches the hub, so that the crash cannot quietly come back.

The existing test in YaokanControlDetailActivityTest does everything in one method. It signs in, binds a hub, registers a peer that collects the values the hub receives, opens the remote list, follows the started intent into YaokanControlDetailActivity, idles past the 350 ms key throttle, clicks power_btn_wrapper, and asserts on Base_Null_IDSet_Null and Base_Null_OnOff_Null. The screen comes from buildActivity(...).setup().get(), so the test keeps only the activity and has no way to move it through pause, stop and destroy.

The bug lives in the delayed dismissal of the LoadingDialog tip. After the hub answers, the tip is shown and then dismissed after a delay. The comments I am writing put that delay at 2000 ms. If the activity has been destroyed by then, the dismiss probably runs against a dead window or a finished host. The sibling AC control fragments guard their delayed dismissals with isDetached(), which stays false for a fragment that was removed rather than detached, so I am changing those guards to !isAdded(). The detail activity's own timeout path still needs a look to confirm it checks the right state before dismissing.

For the test, I split the shared setup into a helper, openControlScreen, which takes the map of sent values and returns the ActivityController. The original power-key test then calls get() on it and keeps its assertions unchanged. The new test drives the lifecycle itself. I prefer this to copying the long setup into a second method, because both tests need the same signed-in, bound and matched screen, and only the controller lets me call pause().stop().destroy().

The timing is the delicate part. The tip has an endless spin animation. Under Robolectric, the choreographer would keep advancing the clock, so the 2000 ms timeout could fire before I ever get to destroy the screen, and the test would prove nothing. I pause ShadowChoreographer before clicking. Then I wait until ShadowDialog.getLatestDialog() is a LoadingDialog, which tells me the hub has answered and the timer is armed. Only then do I destroy the activity and idle the main looper for 3 seconds, which is past the tip's delay. The test has no assertions; a crash when the delayed callback runs is the failure. One thing I need to check is whether pausing the choreographer leaks into other tests. Robolectric probably resets it between tests, but I will confirm that.

Other fixes go in with this one. BindDialog will call super.onCreate after setView, so that its message view is actually attached, and a test will assert that messageView is shown. ClinkThirdOAuthActivity's empty view will retry through "reload", with a test that clicks common_empty_retry. Each of those tests pins a single behaviour. For this file, the new test should fail if the delayed dismissal touches a destroyed screen, and the original test should still prove that the power key sends OnOff 1 to hub GL7A02.